Across the app's fragments and activities, the generated view binding is reached through a field named `mInflater`. The name suggests a `LayoutInflater`, not a binding object. That is confusing when `getLayoutInflater()` is used right next to it, for example when showing the scan popup in the course list. I want the field renamed to `mBinding` everywhere subclasses use it, such as the home screen, course lists and creator screens. The screens must behave exactly as they do now. The goal is readable code and less chance of mixing the two up.

Today every screen built on `BaseFragment`/`BaseActivity` reads its views through `mInflater`: `mInflater.title`, `mInflater.vp2`, `mInflater.tvInRepair` and so on. Its type is probably the binding generic (for example `FragmentMainBarHome2Binding`). In `setUpView` here, a student gets a title set with `setTitle(mInflater.title, ...)`, while a teacher has the title hidden. The code then wires a `ViewPager2` with two fragments, sets up two tab `TextView`s whose click listeners call `changeStyle` and move the pager, and registers a page callback that keeps the highlight in sync. None of that logic is wrong; the only problem is the field name.

I want a straight rename rather than adding a `mBinding` alias or getter next to the old field. An alias would leave two names for one object and keep the confusing one alive. The rename is mechanical: every `mInflater.` access becomes `mBinding.`, with no change to arguments, conditions or call order. Calls like `mInflater.getRoot().post(...)` in other fragments follow the same pattern. The declaration probably lives in the shared base classes, so those must change together with every subclass. Otherwise nothing compiles. I need to sweep the whole project for leftover uses, including lambdas and anonymous callbacks such as the `onPageSelected` overrides, which are easy to miss.

Verification is mostly the compiler plus a search showing no `mInflater` references left to the binding. A quick check of the home screen should confirm the same results as before. Both roles should still behave correctly: the title appears for students and is hidden for teachers. Tapping either tab and swiping the pager should still switch pages and move the highlight.